The app stores the device's latitude in `AppUtils.currentCityName` and its longitude in `AppUtils.currentAddress`. The names suggest they hold a city and an address, so it is easy to misuse them. The fields should be named for what they hold, with behaviour unchanged.

In the massagist selection screen, when there is no searched, non-located address, the request map takes "lon" from `AppUtils.currentAddress` and "lat" from `AppUtils.currentCityName`, guarded by non-empty checks. It falls back to the fixed coordinates only when those are empty. The location callbacks really do write latitude into `currentCityName` and longitude into `currentAddress`, so the values are correct. Only the names mislead. I want to rename the fields in `AppUtils` to `currentLat` and `currentLon`, not add parallel fields, so there is one source of truth.

Every reader and writer has to move together: the location callbacks in the fragments and activities, the `ApiClient` headers, the collect fragments' guards and params, and the test setups that reset these fields. A test should pin that with `searchAddress` null and both new fields set, the map carries them as lon/lat, and that the default coordinates are used when they are empty. The comment in `MassagistCollectFragment` probably still needs a look, since it still says `currentCityName`.